TimeSpaceAction's beforeRender casts the texture bundle's width and height to int when it copies them into the frame bundle and when it sizes the cache pool. The casts are noise and hide the real types. Clean them up without changing rendering behaviour.

In beforeRender, when mTextureBundle has a non-zero width and height, I copy width, height and orientation into frameBundle. I then call initCachePool with frameCount+1 slots (slot 0 is the output, the rest hold history) and the texture dimensions. Both places wrap width and height in explicit (int) casts. The fields are probably already int, so the casts do nothing. If they were wider types, the casts would silently truncate. Before removing them I still need to confirm the field type in the texture bundle class.

I'm dropping the casts rather than adding a helper or changing initCachePool's signature. That keeps the change small and lets the compiler flag any real type mismatch instead of masking it. The behaviour should stay the same: the zero-size guard, the pool size and the orientation copy are untouched. No other call sites need to change. A test would check that the frame bundle dimensions and the cache pool texture sizes still match the incoming texture's width and height.